The timeline screen's code is hard to read. View lookups carry casts that add nothing. The anchor view for the particle effect comes from an activity method whose name does not say it returns the toolbar. The today-fortune card is found by a bare 706 with a comment. The code should say plainly what it does, with the screen's behaviour unchanged.

In TimelineFragment, every lookup through ViewUtils.findView is cast by hand, as with (ImageView) for winBgView and zodiacView, and (TextView) for dialogTxtView. The other adapters and fragments mostly do the same, though removeButton and cardCookie are already assigned from findView without a cast. findView probably infers its return type from the assignment target, so the casts are noise. I still need to check its signature before I drop them, because removing a cast from a non-generic method would not compile. The anchorView fallback calls registerThemeReceiver() on TimeLineMainActivityNew to get the view the leonids effect attaches to. That name suggests a receiver is registered, not that a view is returned, so I call the activity's toolbar accessor instead. I must confirm that accessor returns the same view, or the effect will anchor somewhere else. Finding today's fortune compares getBeanType() to the literal 706, and only a comment explains it. A named constant on AbsBean makes the comment unnecessary and lets other bean-type checks share it.

This is a renaming pass across the project. setTitle2 becomes setTitleViewText, and the PrefsHelper getters lose their "2" suffix. Every caller has to move with them, or the build breaks. No behaviour should change. A test should confirm that the today-fortune lookup still returns the TodayFortune bean for type 706 and null when there is none. It should also confirm that the anchor view resolves to the activity's toolbar.